In the forex pending list, a row whose item has no contract bean can still show the instrument name left over from an earlier item that used the same recycled row. Such rows should show an empty name next to the internal code, so users never see a wrong instrument name.

In onLeftConvert on ForexPendingAdapter, when item.contractBean is non-null I set tv_name from QuoteNameManager.getQuoteName and tv_code from getInstrCode. When it is null I only set tv_code to item.code and leave tv_name alone. Views in this adapter are probably recycled through BaseViewHolder. If so, a holder that last showed a contract-backed row keeps its old name text. A row without a bean then shows that stale name beside an unrelated internal code. The fix is to clear tv_name explicitly in the else branch, so every bind writes both fields.

I could fall back to item.code or another placeholder for the name, but the existing comment says there is no display name without a bean. Clearing the field fits that intent and does not duplicate the code in two text views. I will update the comment to say the name is cleared. A test should bind a holder with a contract-backed item, rebind it with a null-bean item, and check that tv_name is empty and tv_code equals item.code.